When a payer saves a deposit account after a submit has emptied the list, the saved rows do not appear: the account list stays collapsed at zero height even though the delete, check-all and post-all buttons show up. Each saved account should make the list one row taller, matching how a delete makes it one row shorter, so saved rows are always visible. Separately, the app-status helper that reports whether an upper cap applies is named as if it meant the opposite of what it returns. That makes the limit checks in this screen and the proportion-change dialog easy to misread.

The msgLimit reply stores a flag that the screen reads back through AppStatus.isLimited. Where it is read, a true value means no upper cap applies. The rate computation skips clamping to maxRate when the call returns true. The pre-submit validation and ProportionChangeDialog only enforce the min/max range when it returns false. So the name says the opposite of the behaviour. The comments that explain these branches ("In limited mode no upper cap is applied") read as contradictions. I want to rename the helper to say "not limited" and update every caller and comment with it. The dialog has two call sites. Other callers in the project probably exist and still need a look. The logic itself does not change: each branch keeps the same condition, only under the honest name.

The visible bug is in the save handler. After a successful save it makes btnDelete, btnCheckAll and btnPostAll visible, but it never touches listHeight or the layout params of listAccounts. A delete takes off one row's height and a submit sets the height to 0, so any account saved after a submit sits in a list that cannot be seen. The fix is to measure one row and grow the list by it. I get the row from accountAdapter.getView(0, null, listAccounts), measure it with UNSPECIFIED specs, add its measured height to listHeight, and set new LinearLayout params with MATCH_PARENT width.

I could instead recompute the height from scratch by summing every row the adapter holds. But the delete path already adjusts listHeight one row at a time. Keeping save symmetric means the running value stays consistent with what delete and submit assume. Adding one row per save does assume rows have uniform height, which seems to hold for this list. Measuring position 0 also assumes the adapter holds at least one item by the time this runs. After a save it should, but I should check that the adapter's data is updated before this point.

A test should start from a submitted, zero-height list, save one account, and expect the list height to equal one measured row. A second save should make it two rows. A save followed by a delete should return the list to its previous height. For the rename, tests of the limit checks should keep passing unchanged in both flag states.